When the screen is turned, the warning shown after a failed save never appears: the player keeps seeing the old frame and cannot tell that the save failed. The warning should show on the turned screen, dark behind its text, with the text running to the ends of its lines.

When the save has failed, the paint routine draws the warning text through mainFont.drawWrappedText into graphics and then returns early. When the screen is rotated, graphics is probably the context of backBuffer, not the display. The normal path later copies the back buffer to the screen turned, but this early return skips that step. So the warning is drawn off-screen and never appears. I don't want to restructure the routine to fall through. Instead, just before the return, when rotated is set and backBuffer exists, I blit the whole buffer to graphics2 with drawRegion. I use transform 6 when mirrored and 5 otherwise, to match the two turned orientations. The null check covers the case where no buffer has been made.

The soft-key clip in InputCanvas.paintSoftKeys also changes, to use screenWidth and screenHeight as-is. A test should fail a save while the screen is turned, for example by deleting record 1 so the next save gets id 2. It should then check that saveFailed is set, that the middle of the screen is black, and that text pixels reach the line ends. Finally, FIRE should clear the warning.